A scripted run drives an Android app with steps such as "tap:<text>", "back", "menu:" and "type:". A tap step only works when the text belongs to an ordinary View. Some screens draw content, for example a menu, through a Jetpack Compose view, and their items have no backing View. A tap step naming such an item therefore cannot reach it, and the script cannot continue past that screen. Tap steps should also hit Compose-drawn text, behaving like a touch on the nearest clickable element that holds it.

Today a "tap:" step calls `find(top, text)` and hands the result to `tap`. `tap` climbs from the view to the nearest ancestor that is clickable, which mimics a real touch. All of this works on the View hierarchy. A Compose view is one View whose children live in the semantics tree, so a Compose menu item is never a View that `find` can return. How `find` fails when nothing matches still needs a look, but either way the tap cannot land.

I want to search Compose first and fall back to the existing view lookup only when Compose has no match. I walk the decor view's descendants with the existing `views` helper and check which ones implement `RootForTest`. From each of those I take the unmerged root semantics node and search depth-first for a node whose `Text` property contentEquals the step text. Then I walk up through `getParent()` until I reach a node whose config holds an `OnClick` action, and I invoke that action. This keeps the "nearest clickable parent" rule that `tap` uses for views. I use the unmerged tree because the merged tree can fold the text into its clickable parent, and I want to find the exact text node and then climb.

Calling the semantics action skips touch dispatch, which is fine under Robolectric and avoids working out coordinates. If a Compose text matches but no clickable ancestor is found, the search moves on to the next root. When nothing is found the method returns false and the view path runs unchanged. Because Compose is checked first, a View and a Compose node with the same text resolve to the Compose one. The Javadoc for `tap` currently sits above the new method, so I should make sure it stays attached to `tap`. A test should run a tap step against a Compose-drawn menu and check that the item's click handler fires, and also confirm that tapping a plain View still works.